Several driver-ERP path tests in this local test class repeat the same setup. They create a pilot, separately register that pilot's profile at the stubbed driver ERP, and hand-write the same in-progress vehicle mapping insert. The duplication makes each test harder to read and easy to get subtly wrong. I want the setup expressed as short, intention-revealing steps: "a pilot known to the driver ERP" and "this pilot is on this vehicle now". Each test body should show only what matters to its own assertion. The behaviour under test must not change.

Today the class has a `pilot(stamp)` helper that inserts a pilot row and returns its id. It also has `erpPilot(pilotId, stamp)`, which stubs the driver ERP endpoint for that id with an employee code, name, date of joining 400 days before the stamp, bank, IFSC, PAN, vendor and primary-pilot flag. Every test that needs an ERP-known pilot calls both in sequence: the security report, fleet-owner tracking, bulk payout PDF and referral tests. Three tests also insert a `pilot_vehicle_mapping` row by hand, with the same `audited(...)` map of pilot id, vehicle number, a start time an hour back and status `IN_PROGRESS`. Those three are the fleet-owner test, the payout PDF test and the later vehicle test that uses `pilot(stamp)` alone.

The two-step pilot setup has no use case where the ERP profile belongs to a pilot that wasn't just created. So I'll fold the creation into the ERP helper: it calls `pilot(stamp)` itself, stubs the ERP response for that id and returns the id. Its doc comment should say the pilot joined 400 days ago, since the fleet-owner test asserts on the date of joining. The plain `pilot(stamp)` stays for tests that don't want the ERP profile, such as the vehicle test.

For the mapping I'll add a small helper that takes a pilot id and a vehicle number and inserts the in-progress mapping. I could pass the stamp in and keep `stamp - HOUR`. But the helper's meaning is "drives the vehicle now", so it takes the start time from `System.currentTimeMillis()` minus an hour. That keeps the signature to the two things callers actually vary. Within a test, the stamp is taken from `System.currentTimeMillis()` at the top, so the difference is at most the few milliseconds of setup. The mapping still starts roughly an hour in the past, after the planning stub's placement timestamp.

One edge case is the vehicle test, which stubs planning with `placementTimestamp` at five hours before the stamp. The mapping start moves from exactly one hour before the stamp to about one hour before "now". The mapping therefore starts after placement just as before. I'll still read the service logic there if it compares these boundaries strictly, but milliseconds shouldn't matter. Also, the ERP helper's return value must be the same id the test then uses in filters, service calls and the referral DTO. Returning `pilotId` from inside it keeps that direct.

Nothing outside this class changes. The call sites need updating: the four ERP tests become `long pilotId = erpPilot(stamp);`. The fleet-owner and payout tests call the new mapping helper with `"FO" + stamp` and `"PD" + stamp`. The vehicle test calls it with its `vehicle` local. The other stubs and inserts in those tests (incentive node master, asset ERP, planning) stay as they are.

Since this is a test-only refactor, I won't add new tests. The existing assertions are what must keep passing unchanged: bank and PAN on the security report, date of joining on fleet-owner tracking details, and name, PAN and vendor on the payout PDF data. They also cover the referral being added at the driver ERP once, and the vehicle test's outcome. If any of them shifts, the helpers are wrong.